In freeplay, the round's count of grenades out, read through getGrenadeCount, is not checked against the grenade drops actually on the scene. It may drift when a grenade is picked or when an unpicked grenade expires. The count should always equal the number of grenade drops present, so that grenade spawning and limits behave correctly.

The freeplay items tests already check that picking a grenade bumps getGrenadesThrown, and that a dropped grenade is gone from the shown entities and touch areas after about 2.2 seconds. Nothing checks that the engine's grenade count follows those events. If the round decrements only on pick and not on expiry, or the other way round, the count drifts and later grenade drops could be throttled wrongly.

I want a ground truth that does not depend on the engine's bookkeeping. So I count the drops in the round's dropList whose type is Item.GRENADE, and I assert that this equals game.getGrenadeCount() at two points: right after a pick, and after the drop has expired. Reading the list is better than hardcoding 0, because other grenades may be on the scene at that moment. The round-side code probably needs to decrement the count on expiry as well as on pick, and that still needs a look.